The monthly financial summary dashboard leaves out expenses recorded on the first day of the current month. It should show the same figures as the periodic financial summary for the 1st through today, so the month's expense and cash-balance totals are correct.

The servlet reads the start of the range (val2) and the end (val) from date query results. It then passes them through formatDateValue with userContext.timeZoneOffset before storing them as the startDate and stopDate request attributes for /Dash_PFinSummary.jsp. formatDateValue is probably a display formatter. It likely shifts or reshapes the value, so the periodic page gets a start bound that is not the 1st, and entries dated on the 1st fall out of the range. The right tool is probably convertDateFromZone, which turns the zoned value into the plain date the periodic query expects. I'll swap both calls, keeping the same arguments and the same empty default. I still need to check that convertDateFromZone returns the same date format that the page parses from its startDate and stopDate parameters.

The test should record an expense dated on the first of the month, with expenses auto-approved. It should then check that the monthly row's expense and cash-balance cells include it. It should also check that the whole row matches Dash_PFinSummary called with startDate set to the 1st and stopDate set to today. When today is the 1st there is no earlier day in the month to test, so the test should skip in that case.